The older picture screen (CopyOfSocialPicture) doesn't work as a camera-and-share screen. Opening it never hooks the on-screen surface up to the camera, so no preview appears. After one photo the preview stays frozen, so you can't take a second. The Facebook photo upload also runs where it can block or fail on the UI side. The screen should show a live preview, let the user take several pictures in a row, and post each one to their photos. A regression test should cover this.

In onCreate, CopyOfSocialPicture sets the content view and a translucent window format, but it never looks up the surface view or registers itself as a SurfaceHolder.Callback. Its surfaceCreated and surfaceChanged callbacks therefore never fire, and the camera never gets a preview target. In onPictureTaken the camera isn't restarted, and after a capture Android leaves the preview stopped, so a second shot can't work. Both upload paths (the one after Facebook authorization in onComplete and the already-authorized branch) call fb.request("me/photos", ..., "POST") inline. That is network work on the calling thread.

My fix wires R.id.surface's holder to this activity with push-buffer type in onCreate, and calls c.startPreview() first thing in onPictureTaken. Each fb.request moves onto its own background thread. The existing mHandler messages (999 for success, 100/101/102 for the failures) stay as the way results come back. I'd rather keep the existing handler protocol than restructure around an executor or AsyncTask, because the handler already decides what the UI does. Note that the already-authorized branch reports only failure, so a successful upload there still sends no message.

The test opens CopyOfSocialPicture after the conference home. It finds the SurfaceView and drives every registered callback through surfaceCreated and surfaceChanged using Robolectric's fake holder. It then clicks "Take a picture" twice. After each click it waits for the fake graph's me/photos data to reach exactly that count, which checks that every shot uploads and that the preview restart allows a second capture.